The view-binding code in TimeChooserActivity_ and similar classes still casts every findViewById result to its concrete widget type. That leaves redundant casts and imports kept alive only for those casts. This clutters the code and raises lint warnings now that the lookup is generic. Remove that noise throughout without changing behaviour.

In onCreate, TimeChooserActivity_ binds timeListView and progressBar by calling findViewById and casting the result to ListView and ProgressBar. The android.widget imports exist only for those casts. Since findViewById is generic, the target field's type is enough for inference, so the casts are redundant. Dropping them lets me delete both imports. The same pattern appears across the other generated activities, fragments and custom views, including the internalFindViewById overrides that currently cast to T. I will clean those up together so the codebase stays consistent.

Runtime behaviour does not change. The generic call still performs an unchecked cast at assignment, so a mismatched layout id fails the same way as before. A null result for a missing id also still comes through unchanged. I will keep the setContentView-before-lookup order intact. There is no new logic to test, so a clean compile plus the existing screens inflating correctly is the check. It also needs a look that the compile SDK actually provides the generic findViewById signature.